When the system recreates a dynamic composite screen, for example after a configuration change or process death, it comes back with only its arguments. The values passed to newInstance are lost: the extra bundle with title data, the web URL and the target screen class. The recreated screen then shows the wrong content or no title. It should come back with the same contained page and title as before.

Today newInstance calls readArguments(extraBundle) and sets targetClassName and webUrl directly as fields. It then replaces arguments with a bundle built from just the display-mall part of extraBundle, and a comment says the rest is deliberately kept only in fields. The system recreates a fragment through the no-arg constructor and setArguments, so those fields come back null. The recreated fragment can no longer know which containee class to show or what title to display.

I'll put the full extraBundle, the webUrl and the targetNm into the arguments under their own keys, next to the display-mall bundle. In onCreate I'll read them back: readArguments on the stored bundle, copying displayGnb into gnbOption.isDisplayGnb as the newInstance path probably does, and restoring webUrl and targetClassName. Every value then comes from the same arguments that survive recreation, so I avoid a second mechanism such as onSaveInstanceState. A null extra bundle skips readArguments. Null webUrl or class name are stored and read back as null. I still need to check that readArguments is idempotent, since a fresh instance runs it twice. A test should copy one fragment's arguments into a new instance, add it, and assert the containee type and the title text.